The container editor panel has three problems. The "remove all" button is never placed on screen, so users cannot clear a container's applications in one step. Moving apps between lists can throw an exception when no rows were selected. The tree selection handler sometimes records a path that is not what the tree actually has selected. All three should be fixed so the panel behaves reliably.

In `valueChanged` I currently take `treeSelectionEvent.getPath()`. That is the first path the event reports, and it is not necessarily the tree's current selection. When a selection is cleared or replaced, the event can carry a path that was just removed. Asking `containerTree.getSelectionPath()` gives the path that is actually selected now, or null. The code right below already clears `selectedContainer` first so that an empty result empties both lists, so a null path should fit that flow, though I want to check that later uses of `selectedPath` handle null. The button layout adds `addButton` and `removeButton` to `addPanel` but never `removeAllButton`, so it exists without being visible. I'll add it to the same grid. Whether it should also get the shared margin `insets` is probably worth a look for visual consistency.

The add and remove handlers reselect a row using `indices[0]`. When nothing is selected, `indices` is empty, and that index throws. I'm guarding with `indices.length > 0` so the code falls to the `length - 1` branch. That branch selects the last remaining row, which matches the existing clamping comments. If `length` is 0 it passes -1, which I should confirm `setSelectedIndices` tolerates. Tests should cover add and remove with an empty selection, the visibility of the remove-all button, and tree deselection leaving both lists empty.